When a user searches residential prices with text containing spaces, ampersands, equals signs, non-ASCII characters or similar, the request URL breaks. The search term can be split into extra parameters or rejected. The typed text should reach the server intact as the content value, whatever it contains.

The method builds contentUrl by joining url with areaParams, priceParams, ageParams, sortParams and houseTypeParams, then appending "&content=" plus the raw searchText. Nothing escapes searchText. A term like "a&b" therefore ends the content value early and starts a stray parameter. Spaces, "#", "=" and Chinese characters likely produce an invalid or misread URL. The fix belongs at this single point where user text enters the query string. The filter fragments are probably built from ids and fixed values, so they can stay as they are.

I'll wrap searchText in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes spaces as %20, not "+". I won't encode the whole assembled URL, since that would also escape the "&" and "=" separators. An empty searchText still yields "&content=". A null searchText probably needs a check, because Uri.encode likely returns null and the string would become "content=null", the same as today. A test should confirm that "ab" is unchanged and that "a b&c" becomes "a%20b%26c".